The shared test session currently gives Robolectric's storage free space for every test. That setup is moving out of the shared start, so the data room file tests would see no free space and fail their downloads. Each test class must now provide the storage space it needs on its own.

Right now AppSession.startServer registers StatFs stats of 262144 blocks for the external storage directory. That line is being dropped so that tests not needing storage, such as ScreensTest, don't depend on it. DataRoomFilesTest's start() only calls AppSession.startServer, so after this its download and space checks would see Robolectric's default. Robolectric's StatFs reports nothing for a path until stats are registered.

I give start() its own registration. ShadowStatFs matches stats by path, so I register the same 262144-block figures for a temp.file under the external storage directory and also under SdCard.getDirSSP(). That covers whichever location the app probably queries when it checks space before writing. This has to happen after startServer, because SdCard.init runs there and resets the folders for the current test. The other test classes get similar @Before or inline registrations. The existing data room download tests should keep passing.